The launcher builds the Soot class path by joining the GUI class path and the existing entry with a hard-coded ';'. That separator only works on Windows. On Linux or macOS the combined path breaks and the model directory is found wrong. The launcher should work on any OS.

Right now MyMain prepends demo.getClassPath() to args[12] with a literal ";". IntraCFGFlowAnalysis then takes the first class path entry by splitting on ";" and looks for userBehavior.xml and taintSource.xml in a model directory it derives from that entry, joined with a backslash. On a Unix JVM the path separator is ':'. So the joined string is not a valid class path, though the split on ";" still returns the GUI class path. The model files are then looked for in the wrong place.

I'll use File.pathSeparator when joining here. IntraCFGFlowAnalysis must split on the same separator and build the file paths with File.separator, so both sides stay consistent. Keeping a ";" split on one side and the platform separator on the other would be worse than either alone. One edge case: if the GUI field is empty, the first entry is empty, so the derived model directory is probably wrong. A test should check that the first entry of the joined path matches the GUI class path on the current platform.